Closing a table view while the volume manager database is being refreshed can freeze the console: the window that stops the table and the database's event thread end up waiting on each other. Tables also only recognise volumes, plexes, disk media and similar objects as their subject, not disk access entries. Closing a table should never hang, a table should stop reacting to database changes as soon as it is stopped, and disk access objects should work as table subjects.

Today stopTracking calls deleteObserver on the VxvmDB straight away, and callers do this while holding the table's own lock. Meanwhile the database's event thread, holding the database's lock, can be inside update waiting for that same table lock. deleteObserver on a java.util.Observable needs the observable's monitor, so the two threads wait on each other. Separately, vxvmObjectArg only accepts a VxvmObjectId, so a table built for a disk access id sees a null subject. I'll widen it to VxvmId, which means callers that relied on the narrower return type probably need a look.

I don't want to change how callers lock, since the table lock guards the change set that update builds. Instead stopTracking clears a volatile tracking flag at once and hands the actual removal to a short-lived thread, which takes the database's lock and then deletes this table. update returns immediately when tracking is false, so a late notification arriving before the removal runs does no query and sends no changes. The removal thread checks the flag again inside the lock: if startTracking ran in between, the table stays registered. addObserver ignores an observer that is already registered, so restarting doesn't double it.

A test should close a table while the database is notifying and confirm neither side blocks, confirm no change events come after stopTracking, and cover a quick stop then start leaving the table observing. Alongside, repairMirror on a plex now copes with a missing volume name by using the plex's own volume, since the dialog opened on a plex has none to pass.